The picker popups, including AreaPickerPopup, look up their layout, buttons, wheels, item views and animation style by raw integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the popup inflating the wrong layout or failing to find its buttons. The popups should refer to their resources by name, so the code is readable and keeps pointing at the right layout, views and style across rebuilds. Behaviour should otherwise stay exactly the same.

Right now AreaPickerPopup inflates its content with the literal 2130968703, wires its buttons through findViewById(2131362432) and findViewById(2131362431), and finds the two wheels with 2131362437 and 2131362438. Both wheel adapters use 2130968746 as the item layout and 2131362535 as the item text view, and the animation style is 2131492869. The onClick switch also matches on 2131362431 and 2131362432. Every one of these is a hardcoded resource id. Nothing ties it to the generated R class, so the ids are only correct as long as the resource table never changes.

Going by how the ids are used, the mapping is this. The layout is layout_choose_location, the two-wheel layout that CityPickerPopup uses too. 2131362432 is the confirm button and 2131362431 is cancel, judging by onClick: the 2131362431 branch only calls dismiss(), and the 2131362432 branch is the one that calls the listener. The wheels are wheel_first and wheel_second. The item layout is layout_wheelview_text with its text view wheel_item_text, and the style is AnimBottom. I need to import com.jh.PassengerCarCarNet.R and swap each literal for its named field. The same swap is needed in CityPickerPopup, SpeedPickerPopup and DatePickerPopup, which share these numbers. The last two use the single-wheel layout_choose_temperature.

I could instead keep the numbers and add named int constants locally. That still leaves the values frozen, though, and misses the whole point, which is for the build to resolve them. Referring to R directly is the only option that stays correct when resources move.

There is one edge case. Using R.id fields as switch case labels only compiles if they are compile-time constants. That holds in an application module, but it would not hold if this code lived in a library module. So I should check which kind of module this is, and if needed fall back to if/else. I also have to double-check that every name actually exists in the resource files. Confirm and cancel in particular must not be swapped: a mix-up would compile fine and quietly turn cancel into confirm. The other literals, -1 and -2 for the sizes and -1342177280 for the backdrop colour, are not resource ids, and I leave them alone.

For testing, an instrumentation or Robolectric test should build the popup and check four things. The content view contains non-null WheelViews for both wheel ids. Clicking btn_cancel dismisses the popup without calling the listener. Clicking btn_confirm calls the listener. And the animation style equals R.style.AnimBottom.